On the production lot result screen, a server error (for example an HTTP 500) makes the response handler crash, because it reads a response body that isn't there. The loading dialog should close, the no-data view should appear, and the user should get the same message as for a failed call. The PDF request also sends the word "null" for each filter instead of empty values.

In onResponse, ProductionActivity reads response.body().getData() and getData2() with no null check. The comment there even admits the body is used unchecked. Retrofit hands back a null body for a non-success status, so a 500 throws before the dialog is dismissed or tvNoData is shown. I considered adding an isSuccessful branch with its own dismiss-and-toast logic. Instead I check for a null body and pass the case to onFailure with an exception built from response.message(). That reuses the existing failure path, so an error status and a failed call behave the same. A test should run a local server that returns 500 and check three things: prog_dialog stops showing, tvNoData is VISIBLE, and the latest toast reads "Service Time Out". That toast text is probably what onFailure already shows, but I need to confirm it.

The PDF AsyncTask builds its URL by plain concatenation from from, to, main_lotno, lotno and BrId. None of these fields is ever initialised, so each one appears in the query as the text "null". The screen's own request sends these filters empty, so I initialise all five to empty strings. I'm not adding encoding here. The PDF test should pin down that the rendered URL contains "brid=fr_date=to_date=main_lotno=lotno=".